The business SMS list screen's data binding no longer matches its view model. The view model holds the message list as observable live data, but the binding still treats it as a plain list. The binding must compile, and the list on screen must refresh when the data changes.

In the binding's rebind method, the local `vmList` is declared as a plain `java.util.List<BusinessSmsListBean>`. The view model probably exposes its list as a `MutableLiveData` holding that list now. The other bindings do the same: the XiaoZhu survey binding handles a `MutableLiveData<List<…>>` in its field-change callback. If so, assigning the view model's list into a plain `List` local does not type-check. The binding also cannot register the list as an observed field, so list updates would never trigger a rebind.

I'll declare `vmList` as `MutableLiveData<java.util.List<BusinessSmsListBean>>`, matching how `vmIsEnableRefresh` is already held. I could unwrap the value right where it is read, but the binding needs the LiveData object itself to register and unregister observation. The value should come out separately, and it must tolerate a null vm or a null value.

I still need to check the rest of the rebind code: the assignment, the live-data registration against the right local field id, the read of the value, and the list's field-change handler. The dirty-flag masks, such as the 0x5ff union, also need a check against that field id.

A test should show two things: a null vm rebinds without a crash, and posting a new list triggers a rebind that reaches the adapter.